A link to autohome://car/conditionselectcar that carries a "condition" parameter, such as a brand, tag or level picked on the car home, should open the car filter page with that condition already applied. Today the page ignores it and restores the saved conditions instead. Entries that build these links also need a simple way to produce the condition value.

Today CarFilterFragment.onCreate always calls restoreConditions(), so any "condition" extra on the intent is never read. Car home entries also have no helper that builds the condition value. The value should be a JSON list of ChooseEntity with a type, an id and a name. FilterHelper already has toJson(entities, needUrlEncoder), so I will add a small static builder that wraps one ChooseEntity, sets its type, and hands a one-element list to toJson. I am not adding a new serializer. Callers pick whether the result is URL-encoded. The test passes false because Uri.Builder already encodes query parameters.

On the fragment side, a non-empty "condition" means the fragment applies the link's conditions in place of the saved ones. It parses the JSON as a ChooseEntity array, and a null result is skipped. "price" becomes the price entity. Other types map to their selection sets through a string-keyed getSelectes, and unknown types are ignored. A Robolectric test should open the activity from such a link for brand "3" and check that the series count matches that brand.